After the splash delay, the splash screen closes but neither the main screen nor the intro screen ever opens, so the app just exits. It should open the right next screen once. Rotating during the splash should not open that screen twice.

Right now the splash thread sleeps for `_splashTime` and calls `finish()`. It then builds an `Intent` for either `MainActivity` or `Intro_Activity`, depending on the branch. Neither branch calls `startActivity`, so the intent is thrown away and the user sees the splash disappear and nothing else. The fix is to start the intent in each branch. I keep `finish()` first so that back navigation still never returns to the splash.

Once the start actually happens, a rotation during the delay becomes a problem. The destroyed instance's thread keeps sleeping and would start the next screen, and so would the recreated instance. I'll have the old thread check `isChangingConfigurations()` after its sleep and return without acting, leaving the start to the new instance. This relies on that flag probably staying set on the destroyed instance, which I should confirm.

Tests should pin down three things:
- After the delay, the started intent targets the expected class in each branch.
- The splash is finishing.
- A rotation mid-delay produces exactly one start.